The card-flipping game screen calls its top bar and list adapter through short, meaningless method names such as t, q, I, t0 and k. It is hard to tell which call sets the title, which wires the back button, which binds a card, which registers the tap handler, and which refreshes the grid. The other activities are being moved to the descriptive names of the QMUI top bar and the BaseQuickAdapter API. This screen should read the same way, with the game behaving exactly as it does now, so the code can be maintained alongside the rest of the app.

Right now initViews sets the title through topBar.t("翻牌游戏") and wires finish() through topBar.q(). It builds a BaseQuickAdapter whose overridden bind method is I, and it registers the item click through adapter.t0. Every refresh in flip goes through adapter.k(). That covers four places: the first card being remembered, a matched pair, a mismatch before the delay, and the postDelayed callback after 800 ms. Nothing in the logic is wrong. The trouble is that these names hide intent, and the sibling activities are switching to setTitle, addLeftBackImageButton and setOnItemClickListener.

I map each call one to one. t becomes setTitle and q becomes addLeftBackImageButton. The override I becomes convert, t0 becomes setOnItemClickListener, and k becomes notifyDataSetChanged. I keep full-grid refreshes and don't switch to per-item notifications, even though flip knows which cards changed. Doing that would change behaviour and mix a refactor with a tweak. The rename of the override matters most. If convert does not match the base class's abstract method, the anonymous class won't compile or will fail to bind. So whether convert exists with the (BaseViewHolder, CardFlipping) signature depends on the library version the project resolves, and I still need to check that.

All of this only works if the build now exposes these descriptive signatures for every screen at once. The other activities being converted at the same time suggests it does, but I should confirm the remaining files compile against the same dependency. For testing, I want to pin down the following. The title shows and back finishes the activity. Tapping a card shows its face. A matching pair hides both cards and updates txviSteps. A mismatch flips both back after the delay, with waiting blocking taps in between.